After paying for a recharge, the user sees only a brief toast. If the payment is not confirmed while polling, they get a "network slow, check your recharge record later" toast and nothing more. We want a dialog showing the coins that arrived, and a pending dialog where the user can query the order again.

Today `queryOrderStatus` posts the order number and hands the result to an `ObjectCallback<RechargeResultEntity>`. The pay flow polls it and ends in a toast either way. For the new pending dialog, a manual query must tell "still unpaid" apart from "paid". Only a paid result, which the test name ties to status 3, should open the arrived-coins view. I am moving the parameter to `ResponseCallback<RechargeResultEntity>`. It probably exposes more of the response than the plain object callback does. Every caller of `queryOrderStatus`, including the poller, needs a look and must adapt to the new callback type.

The test should pin down four things. A confirmed order shows "3000星币" in `recharge_arrive_coins`. An unconfirmed one leaves the recharge state at 0 after more than one poll and offers `recharge_pay_query_btn`. The first click sends exactly one more status request. No coins appear until the server confirms, and a later click then shows them.